The client files presenter no longer builds against the current shape of the code it depends on. The base files presenter, the app component and the XMPP controller have been reworked, and this presenter still reaches them the old way. That covers the broadcast filter, the file list interactor, the application context and the current connection state.

It needs to compile against the updated APIs and behave exactly as before:
- the toolbar follows this agent's presence and message updates,
- the avatar preview loads,
- files page correctly from cache and from the server.

This matters because the client files screen cannot ship until the module builds.

Today the presenter reaches its dependencies through explicit getter calls. It calls getBroadcastFilter() in init, getFileListInteractor() for every cache and network query, and BaseApp.component.getContext() for Glide. It reads XmppController.connectionState as a property. The surrounding classes are probably now Kotlin-side declarations with properties, so the accessor forms this file uses no longer line up. The same conversion runs through the sibling presenters: the base files presenter switches to XmppController.getConnectionState(), and the ticket files presenter switches from BaseApp.getComponent() to BaseApp.component. The XMPP controller seems to go the other way and now exposes the connection state as a function rather than a property.

I am changing only how each dependency is reached, not what is called. Broadcast filter registration keeps the same two actions. getToolbarInfo still asks the interactor for the agent by userId, and getAvatarPreviewData still fetches the client user with userId and supportLineId. Cache and network loading still pass the same arguments, with latestFile?.messageId as the page anchor, which is null on the first page. Keeping the fix to accessor syntax avoids touching threading. That matters here: the Glide submit().get() call blocks and throws on failure, and I don't want to shift that.

One edge case is the broadcast handler. It must still compare key_agent_id to userId before refreshing the toolbar, and it must now read the state through getConnectionState(), the same way the base presenter's attach does. That way both paths report the same value. I should also check that the interactor and the broadcast filter are really exposed as properties in the base class, and that the component exposes context in a way property syntax resolves. Other subclasses of the base files presenter probably need the same treatment.

A test should cover four things. The module must compile. A presence broadcast for a different agent must not refresh the toolbar, while one for this agent does. The toolbar description must still reflect CONNECTED versus other states. Paging must pass the previous page's last messageId to loadClientFiles.